When a live (motion) photo is imported and saved to the album, its cover image still points at the temporary file pulled out of the picked photo. That file probably lives in the cache directory, and the cache can be cleared, which would leave saved live photos without a cover. The cover should be kept in permanent app storage alongside the imported file.

Right now ImportRunnable copies the source media to its target, or skips the copy when skipExisting is set and the target already exists. It throws if the copy fails, then passes the Photo on. For a live photo, mFirstFramePath still refers to wherever the cover was extracted. The test's new assertion suggests that is under the cache dir. The album entry keeps that path, so the cover can vanish.

After the media copy, I'll copy the cover for live-type photos that have a non-empty mFirstFramePath. It goes into the "thumbnail" folder under the app's files dir, where the camera's covers presumably live. The name comes from FileUtils.toThumbnailPath applied to the target's name, so the pairing with the imported file matches camera captures. I only repoint mFirstFramePath if the copy succeeds. A failed cover copy leaves the old path rather than failing the whole import. I still need to check that copyFile creates the missing parent folder. The test should assert that the saved cover exists and is not under getCacheDir().